Across the activities, popup windows and adapters, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextureRenderView2). These casts add noise, draw redundant-cast warnings and make the code harder to read. The lookups should read cleanly while behaving exactly as before.

In the video preview activity, initView assigns close, next and textureView by calling findViewById and casting the result to ImageView, Button and TextureRenderView2. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in the picture preview, the player, the splash and instructions screens, the popup windows and the adapter ViewHolders. I want to clean all of them up together so the style stays consistent across the code.

At runtime nothing changes. The inferred cast still fails if a layout id points at the wrong view type, which is how it behaves today. I have to keep the fields declared with their concrete types, because inference depends on that. Where a result is used inline rather than assigned, the target type is probably missing, so those sites still need a look. No new test is needed. The existing screens only need to inflate and wire their listeners as they do now.